Our configuration helpers are top-level functions that take their subject as the first argument, for example parseConfigurations(json, conf), merge(target, source) and getConfiguration(map, key). Call sites read awkwardly and don't chain. The helpers should be callable on their receiver, Kotlin-style, without any change in behaviour.

Right now parseInjectedConf calls parseConfigurations(dnaInjectedConfConfig, nativeConf) and merge(nativeConf.peerAgentConfiguration, injectedPeerAgentConf). dnaAsyncLoad does the same with getConfiguration over the boolean, string and number maps, and with isLowRamDevice(context) and isVpnConnected(context). I'm turning these helpers into extension functions on their first parameter so calls read as receiver.function(args). I'm not wrapping them in a helper object, because extensions keep the call sites short and add no indirection.

Order matters in parseInjectedConf. The NATIVE key has to be removed from the peer-agent config before the merge, and the call changes must not reorder anything. In dnaAsyncLoad the private isLowRamDevice(WeakReference) and isVpnConnected(WeakReference) wrappers share names with the Context helpers. Once those become extensions, the lambdas call it.isLowRamDevice() and it.isVpnConnected(). That spelling reaches the Context extension rather than the wrapper. The helper definitions and any other callers need updating too. Existing tests should pass unchanged: same parsed values, NATIVE still excluded, and labels still defaulting to UNDEFINED.